The theme helper that looks up a theme's resource name is misleadingly named. Its name promises just the entry name, but it returns the full qualified resource name. Callers can misread what they get back, so the name should match the full name it actually returns.

Right now getResourceEntryName simply returns activity.getResources().getResourceName(resourceId). That gives the fully qualified "package:type/entry" form, not the bare entry that Android's own getResourceEntryName would return. getThemeDisplayName and findThemeIdBySuffix in this class use the result, and so does ThemeSelectorActivity, which passes it into ThemeItem.

I could make the name honest by switching the call to the entry-name API. That would change what every caller receives. findThemeIdBySuffix uses endsWith, so it would probably survive. But the "UserTheme_" prefix handling in getThemeDisplayName, and whatever ThemeItem does with the string, still need a look before I trust that. Renaming the method to getResourceName keeps behaviour exactly as it is.

Every call site has to follow the rename. That includes the selector activity and any other callers elsewhere in the project, which I still need to search for. A test should pin down that the returned string is still the full qualified name, and that suffix lookup still finds the right theme id.